A device object doesn't offer two things that screens need. It has no observable display name, so a rename doesn't show up in views bound to it. It also can't say whether the logged-in account is the device's administrator, so screens can't decide which actions to offer that account.

Today RSDevice exposes observable connection and push state, but not its name. A rename probably shows only after a view reloads the model. I'll add an ObservableField<String> that the rename path sets, so bound layouts update as soon as the name changes. It starts null, so whoever renames the device, and probably whoever first loads it, still needs to set it. That call site needs a look.

For the administrator check, the login answer (mLoginRsp) is the right source because it describes the session actually in use. If there is no login answer, isAdmin() returns false. If the answer has no "admin" key, optBoolean falls back to whether the model's user name equals "admin". Tests should cover a null answer, an explicit true, an explicit false, and a missing key with the user name "admin" and with another name.